When a scrap note card shows its retouched image, tapping the image in study or view mode still opens the original image in the zoom screen. The tap should open whichever image the card is actually displaying, original or retouched. Otherwise users zoom into a picture that differs from the one they just tapped.

In CardImageViewHolder, the click listener on cardImage for the STUDY and VIEW modes always passes item.originalImage?.imageUrl.orEmpty() to onUrlClicked. It ignores displayImageType, so a card showing its retouched image zooms to the original. My fix picks the URL from displayImageType: the original image's URL when the type is ORIGINAL, and the retouch image's URL otherwise. I drop orEmpty() in favour of requireNotNull. An empty URL would only open a blank zoom screen, and a missing image for the displayed type probably means a data error that is better surfaced. I still need to confirm that the retouch image is always present when the type is not ORIGINAL.

The activity test should pin this down end to end. The stub server gets a retouched version of card 501. After the memo loads, I tap cardImage and read the next started activity's intent. The first entry in its "zoomableImageList" extra should point at the retouched image under the server's base URL, not the original.